The triptych cover job now goes through the ratio and grid step after a picture or clip is picked, and only then reaches the editor. The phone editor tests do not follow this. The first triptych test jumps from the pick straight to the editor. The ratio and grid test opens that screen by itself and checks only the extras it hands back. The tests should walk the real path from the main screen's item. They should show that the chosen ratio, the chosen grid, a typed title and, for a clip, the chosen frame all reach the covers that 保存 writes.

The phone test for the triptych job still opens TriptychCoverActivity from the home item, taps 选择, picks the first item in MixSelectActivity and hands the result back. It then expects the editor to be the next screen. TriptychCoverActivity now starts TriptychCoverFramesEditActivity with the pick instead, so the numbered-covers test has to pass through that step first. The separate triptychCoverFrames test builds a TriptychCoverObject by hand and opens the step with it. It checks only that RESULT_GONGGE and RESULT_RATIO carry the second entries. That was reasonable while nothing started the screen. Now that the screen sits in the real flow, the test proves nothing about whether the editor uses those values.

I will pull the shared walk into small helpers. One helper opens the screen and makes the pick. One opens the step the screen started and clears its guide. One taps 下一步, asserts the step is finishing, and hands its result code and intent back to the screen. One taps the editor's 保存, waits up to 20 s for it to finish, and returns RESULT_DATA. The first test then passes through the step with its default choices. The other suite files now walk the step the same way. TriptychCoverFramesEditActivityTest keeps the extras-only check of the step, so I can drop the hand-built cover here along with the TriptychCoverObject and FramesRatioEnum imports.

The replacement test should show the choices reaching the saved covers. I will make a portrait picture: red, with a green band across the middle. In the step I touch the second ratio, which the comment records as 16:9, then switch to the grid tab. I wait out the pager and the lists' tap guard, then touch item 3. I assert that item 3 really is FramesGongGeEnum.gongge_6 before touching it, so a reordered list fails loudly and not confusingly. In the editor I type a title with Chinese, Latin and digits, and confirm it. Then I save.

The checks cover three things. There must be exactly six covers, each 16:9 within 0.02. None may contain red, which shows the frame sits on the band. The title's white must appear on the covers at the place the editor showed it. To locate the title in the editor, I draw edit_container and find the white spot. I express its place as a fraction of the CoverCropOverlayView's crop rect, using window locations for both views. On the covers I weight each white spot by its size. Columns are i mod 3 and rows are i / 3, and the combined centre is compared within 0.03. If one cover has no white, its weight is zero. The sum must exceed 100 to show the title is carried at all.

A second new test handles clips, with the retriever shadowed. The clip is red for 2 s, then blue. I wait up to 15 s for strip child 9 of frames_loader to get a drawable, then touch it. This is one of the last frames, well past the colour change. Every saved cover must be more than 90% blue. That pins down that the touched frame, not the first frame, becomes the covers' picture.

Some parts still need a look. The settle waits are fixed at 500 ms for item pictures and the input box, which may be fragile. I also need to confirm that Flow.lastForResult(screen) returns the editor's intent after the step's result is received. The first new test writes PNG snapshots to target so failures can be inspected.